The tab activities store their tab-click handler in fields with unclear numbered names. `handler6` in this menu tab activity and `handler4` in the main tab activity do not say what the handler is for. This makes the double-tap tab logic harder to read and maintain. Each field should get a name that describes its job, used the same way in both activities, with no change in behaviour.

In this activity the field `handler6` holds a `TabClickHandler` created during setup, next to the comment that onTabReselected must not run before setupToolbar. The tab reselect logic uses it in two places. On the first tap it posts a message with what=1 and the tab id, delayed by 1000 ms. On a second tap within 800 ms of the stored timestamp it sends a message with what=2 right away. The numbered name says nothing about this. The main tab activity has the same pattern under `handler4`. I'm giving both fields the descriptive name `tabClickHandler`, so the two activities read alike and the purpose is clear where the field is used.

This is a rename only. The declaration, the assignment in setup and both send calls have to change together, or the class won't compile. The field is private, so probably nothing outside the class refers to it, though I should still search for any stray `handler6` reference. Behaviour stays the same: the same handler type, delays, message codes and timing window. An existing tab reselect test, if there is one, should still pass, covering a single tap versus a double tap within 800 ms.